In XTAd, getDeliveryMethods() builds its result in a local variable named deliveryMethods1, which is confusing because it sits right beside the field deliveryMethods. Give the local a clear, descriptive name so the method reads well, with no change in behaviour.

getDeliveryMethods() returns an empty list when the deliveryMethods field is null or empty. Otherwise it walks the JoinAdDeliveryMethod entries and collects each non-null getDeliveryMethod() into a new ArrayList. That list is called deliveryMethods1. The numeric suffix only exists to avoid clashing with the field. It is easy to misread as the field itself, and it says nothing about what the variable holds. I'll rename it to deliveryMethodList, which says it is the list of DeliveryMethod objects being built. I could drop the local and use a stream instead, but that changes more than the naming problem needs, so a plain rename keeps the change minimal.

Behaviour stays the same. The early return of Collections.emptyList() is untouched, null delivery methods are still skipped, and a fresh mutable list is still returned. The variable is local, so nothing outside the method has to change. An existing test of the mapping, or a quick new one, should confirm that null entries are filtered out and the order is kept.